The app bar config method that returns which progress bar is highlighted is called getBackgroundColor, but it returns the current step index, not a color. That misleads anyone implementing or reading it. It should be renamed to reflect its real purpose, keeping behaviour unchanged.

Right now AppBarConfig declares getBackgroundColor(): Int. BaseBarProgressFragment and CreateTargetSecondStepFragment both implement it by returning currentStep. The base fragment then passes that value straight into BarsProgressView.setActiveBar. So the value means "which bar is active", and the name invites someone to return a color resource and get a broken progress indicator. A pure rename to getActiveBar, matching the setActiveBar call it feeds, is the simplest fix. Renaming only the call site would leave the interface just as confusing.

The interface method, both overrides and the call site in the base fragment have to change together. The KDoc in CreateTargetSecondStepFragment that lists the methods returning step constants needs updating too. Other AppBarConfig implementers probably exist and still need a look, because they will stop compiling until renamed. Behaviour doesn't change, so the build compiling is the main check. A test could assert that the bars view's active bar equals currentStep.